The callback used for interstitial and full-screen ad loads across all ad adapters is named DrawLoadListener. That name suggests draw-video ads, which misleads anyone reading or implementing an adapter. The callback type should carry a name that matches what it serves: interstitial and full-screen loads.

Right now the AdAdapter interface declares a nested callback type, DrawLoadListener, with onAdLoad and other methods. Its loadInterstitialAd and loadFullScreenAd take that type, and every adapter (HouseAdapter, BeiZi, Baidu, Mintegral, KsAd, TtAd, Oneway, AdSdk, RewardVideo) mirrors those signatures. Draw-video loading already goes through its own path, loadDrawVideoList with NativeErrorCallback. So the current name is simply misleading. I'm renaming the type to InterstitialCallback rather than adding a new type next to the old one. Keeping both would split callers and leave the confusing name in use.

It is a pure rename. The method bodies stay the same, and so do the error codes and checks, such as HouseAdapter's null-activity and width guard. Every implementing adapter must change its override signatures together, or it won't compile. Callers that construct these callbacks elsewhere, including helper classes like InterstitialLoadCallback, probably need the type updated too and still need a look. Compilation is the main check, plus existing load tests still passing.